The home screen's collector for the tip-dot and refresh state is hard to follow. Its calls carry unclear names that say nothing about what they do. It fetches a value it never uses. Its notification check on first load does not read as the question it asks: are notifications turned on for this app? I want the same behaviour written with plain, readable calls, so the next person can check that the dot, the refresh spinner and the notification prompt really work as the comments say.

Today both modes of invokeSuspend begin with w2.g_2.M(result). It is probably the usual rethrow of a failed Result, but the name hides it. Each mode then reads HomeFragment.delegatedProperties into a local it never uses, and reaches the view binding through getBind5. Mode 0 shows or hides vTipDot, using 0 for visible and 8 for gone. When fragment.firstLoad is set, it runs the check !a.a_2.n(a4_2.l()) and calls ab.f0_2.S(fragment.M()). The default mode passes the Boolean to homeMenuRefreshLayout.setRefreshing.

I'll use ResultKt.throwOnFailure for the result check and drop the unused property reads. I'll replace the notification check with NotificationManagerCompat.from(app).areNotificationsEnabled(), using the App.instance that is already fetched and currently goes unused. The argument to ab.f0_2.S becomes fragment.requireActivity(). I'm not adding a wrapper helper here, because the point is that a reader sees the library call directly. ab.f0_2.S keeps its unclear name for now. Whether App.instance can be null at this point still needs a look, since NotificationManagerCompat.from would fail on it.

The sibling collectors, HomeStateCollector and WarehouseNameCollector, and the click listener HomeClickListener get the same treatment, so the binding accessor has to be getBind on HomeFragment for both collectors. A test should pin down four things: vTipDot toggles between visible and gone, the spinner follows the emitted Boolean, the prompt fires only when firstLoad is set and notifications are off, and a failed result is rethrown.